The Robolectric screen tests that open MainActivity, or a plain host Activity, leave their activities alive after each test. Cleanup is done by hand and is uneven: some classes stop the unread-message dot manager, some call another class's tearDown, some do nothing, and each setUp clears the logged-in user itself. State leaks from test to test. Every test should begin from a clean slate and close whatever screens it opened, by one shared route.

Today the profile test builds MainActivity straight through Robolectric.buildActivity(...).setup().get(). Its setUp sets UserInfo.gUserInfo to null, and its tearDown only calls MessageUnreadDotManager.instance().stop(). The activities it builds are never taken down, so their lifecycles, listeners and background managers probably carry into the next test. Login, settings, money and account-rules tests have the same pattern, each with its own variant. Adding more per-class cleanup lines would keep the drift. The better fix is to start activities through TestHelper.start(cls, intent), so the helper can track what it launched, and to call TestHelper.closeScreens() in every tearDown.

closeScreens then owns the shared reset: destroying the tracked activities, stopping the unread dot manager, and probably clearing the global user. That is why the per-class UserInfo.gUserInfo = null line can go. I still need to check that closeScreens or the helper really resets gUserInfo before I drop it everywhere. The next(...) helper opens activities from started intents. Whether closeScreens also closes those, or only what start launched, needs a look. The Robolectric import is no longer needed in this file. A test should pin down that a test run after a login starts logged out, and that no screen stays open after tearDown.